The Retrofit call that loads a doctor's reviews and ratings is named `getPayment`, even though it posts to doctor_reviews.php. Other names are misspelled too, such as "thubnail" and "Consultationa". This misleads anyone reading the code. The names should say what they hold, and the server fields and behaviour must stay exactly as they are.

Today RatingFragment loads the average rating, review count and reviews through `RestClient.getService().getPayment(...)`. It sends a params map with an empty cons_type and gets back a `DoctorPaymentData`. In ApiService that method posts to doctor_reviews.php, so the name points the reader at payments.php, which `paymentRequest` already covers. I want to rename the interface method to `getDoctorReviews` and update this caller and its class comment. I keep the `DoctorPaymentData` response type as it is. Renaming that type would touch more code and is a separate decision.

In the same pass I fix `thubnail` in CommunicationModal, its adapter and CommunicationFragment. I also fix `currentMonthConsultationa` in PaymentNewData and the matching calls in PaymentFragment. The JSON keys are the one edge case. The `@SerializedName("current_month_consultationa")` annotation and the `getString("thubnail")` lookup must keep the server's spelling, or parsing breaks silently. A test should pin this down: it should check that a PaymentNewData response still fills in the current-month fields, and that the thumbnail URL still reaches Glide. Any other callers of the old names probably need a look too.